The finishing-by-creator screen no longer builds against the current domain and data layers. The repository can now report that nothing is stored. The feedback text on the entity no longer accepts null. The cost mark on the score goes by a different name than this code uses, and the same mark is called something else again in the upload and rate-app code. Every edit action (status, cost, politeness, quality, feedback, recommendation, another executor, score intent, undone reason) should compile again, keep writing the same fields under the lock, and use the same score names as everything else.

Today every edit method in EditFinishingByCreator follows the same pattern. It locks dataLocker, reads the entity with finishingByCreatorRepository.get(), changes one field, saves, and unlocks in finally. The code treats the value from get() as always present. The cost mark is written to score.costOfService. The feedback method assigns its text argument straight to feedbackText, even though that argument can be null, as the comment about null clearing the error flag says.

The surrounding types have moved. The repository's get() now probably returns a nullable entity. The cost mark on the score is now named cost, and the upload code and ShouldShowRateAppDialog should read score.quality, score.cost and score.politeness. The entity's feedbackText is now probably a non-null string. So this file fails on three points: dereferencing a nullable result, writing a field that no longer exists, and assigning a nullable string to a non-null property.

For the missing entity, I could return early and do nothing, or build a default entity and save it. A default entity has no executorOfferId and no real task data, so saving one would later send nonsense to the server. A silent return would hide a real ordering bug, because these edits only make sense after the gateway has loaded and stored the entity. I'll assert with !!, which is also how the upload and rate-dialog code should treat the same call. The assertion throws inside the try, so the finally block still unlocks dataLocker and a failed edit does not leave the lock held.

For feedback, I'll map a null argument to an empty string rather than change the method's parameter. Callers can keep passing null when the field is cleared. The existing rule still holds: any new text, null included, resets hasFeedbackError to false, because that assignment stays unconditional. One side effect is that a cleared field now uploads as an empty string instead of null. I want to check that the backend treats the two the same.

The cost, politeness and quality setters still store the value as passed, with no range check, as the comment says. The undone-reason setter still only writes selectedReasonId when lorbeRex is a ReasonValueLorbeRex, and does nothing otherwise. The status method still maps isCompleted only to ACCEPTED or DECLINED. Besides this file, UploadFinishingByCreator needs the same non-null assertion and the new argument names for the approve call; its decline call mirrors approve and probably needs the same. ShouldShowRateAppDialog needs to average politeness, quality and cost. The gateway implementation needs its renamed result types and permission checks. Any other callers of get() still need a look.

Tests should cover these cases. Each setter persists exactly the field it names, and cost in particular lands on score.cost. A null feedback text is stored as an empty string and hasFeedbackError ends false. Selecting a reason id changes nothing when lorbeRex is not the reason-value variant. When the repository holds nothing, an edit throws and the locker is still released afterwards, so a later edit can still acquire it.